The window-insets padding handler in CompatHelper reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. This dead read ties the handler to the view registry for no reason. Drop it, along with the imports that exist only for it. Padding behaviour must stay exactly as it is.

In the inset callback, the bottom padding is increased by getSystemWindowInsetBottom. Then a local WeakHashMap is assigned from ViewRegistry.views. After that the code works out RTL and reads the left and right insets. From the surrounding lines the map is probably never read again, but I'll confirm that across the whole method before deleting it. If it is unused, the statement only adds a dependency on the registry's static field. It also brings a raw-typed local and the imports for ViewRegistry and java.util.WeakHashMap.

I'll delete the local and both imports. I need to check that nothing else in the file uses ViewRegistry or WeakHashMap, or it won't compile. I'll keep the static field itself and not rework it, because other code may still depend on it. The existing comment says the padding behaviour must hold. For LTR with insets left 10 and right 20, start grows by 10 and end by 20. For RTL, start grows by 20 and end by 10. The bottom grows by the bottom inset, and the top stays the same. A test should assert these padding values and that the insets come back unconsumed.